Banner rows in the channel list sometimes show the wrong book covers. When a recycled banner row is bound to a channel with fewer series than before, or none, the empty slots keep the previous channel's image and series. Tapping them can open an unrelated series. Empty slots should appear blank and do nothing, and each bind should reflect only the current channel.

Right now `bindModel` in `BannerNormalHolder` only writes to a slot when there is a matching series: the right slot is set when `size >= 2`, and the left slot inside a branch whose exact condition I still need to recheck. Nothing resets `seriesleft`, `seriesright`, `leftImg` or `rightImg` otherwise. Because the holder is a RecyclerView.ViewHolder, those fields and views keep whatever an earlier bind left in them. The doc comment even admits this. The fix is to make each bind complete. When there are at least two series, both images are shown. When the right slot has no series, I set `seriesright` to null and hide `rightImg`. When the enclosing branch doesn't run at all, probably the no-series case, I clear both fields and hide both images.

I'm using INVISIBLE rather than GONE so the banner keeps its layout and the left cover doesn't stretch or shift. Since hidden slots must come back later, every populated slot also needs an explicit VISIBLE. I still need to check that the click handler tolerates a null `seriesleft` or `seriesright`. The pad-only `breakLine` logic stays as it is. I'll update the comment to say empty slots are cleared. A test should bind a holder with two series, then rebind it with one and with zero. It should check that visibility is correct and that stale series are gone.